The measured-shape classes, DynamicSegment among them, still type their route or base shape as the old MultiShape type. The rest of the codebase is moving to ILcdShapeList, and painters are switching from getPart to getShape. DynamicSegment's constructor, getRoute and setShape should accept and return an ILcdShapeList. That keeps them consistent with the MutableMeasuredShape and ReadableMeasuredShape contracts and lets callers pass shape lists directly.

Right now DynamicSegment keeps its route in a MultiShape field. The constructor, getRoute and setShape all take or return that type, and setShape stores the value and marks the shape dirty. The interfaces it implements are being retyped to ILcdShapeList: MutableMeasuredShape's setShape and setMeasures, and ReadableMeasuredShape's getBaseShape and getShape. So the old MultiShape signatures in DynamicSegment would no longer override them, and the class would stop compiling.

The fix is a plain type swap of the import, the field, the constructor parameter and the getter and setter signatures. Adding an adapter or an overload that accepts MultiShape would keep two types alive, so I'm not doing that. The behaviour stays the same: setShape still calls setDirty(true), and the constructor still calls setShape first, then setFromMeasure and setOffset. DynamicSegment is Serializable, so I still need to check whether the new field type changes the serialized form of existing instances. I also need to check any DynamicSegment code outside these lines that uses route, in case it calls getPart, which other callers are replacing with getShape. A test should build a DynamicSegment from an ILcdShapeList and confirm that getRoute returns the same instance and that the segment becomes dirty.